After a successful action, the success message and icon in the numbers screen are meant to clear once `timeoutMillis` has passed. Today the follow-up goes through a generic delayed task picked by a numeric code. The hide step should be explicit and dedicated.

Inside `NumbersFragmentInitListeners6`, on success, the fragment's handler posts `DelayedRunnable(4, fragment)` with a delay of `fragment.timeoutMillis`. The comment says the message and icon stay up for that long before the delayed task runs. The literal 4 is an unclear selector into a shared runnable, so it is hard to tell which action actually fires. The file already imports `HideOverlayJob`, `HideOverlayRunnable` and `HideOverlayTask`. That suggests the overlay-hiding behaviour already has dedicated types.

I plan to post `HideOverlayJob(fragment)` in its place, keep the same delay, and drop the `tasks.DelayedRunnable` import. I choose `HideOverlayJob` over the other two hide classes because it takes only the fragment. Whether it does the same thing as case 4 of `DelayedRunnable` still needs a check, along with any other callers of that code. A test should confirm the overlay stays visible until `timeoutMillis` has passed and is then hidden. It should also cover the fragment being detached before the handler fires.